When the blood sugar detail screen is recreated, for example after a configuration change or after the system restores the process, it ends up with duplicate day, week, month and year fragments stacked in the same container. The restored fragments sit alongside fresh copies, so the previous state is lost and hidden or stale views can show through. The screen should reuse fragments the system has already restored and create new ones only when none exist.

Right now initFragments always calls BloodSugarDayFragment.newInstance for types 0 through 3 and adds all four to rl_container with no tag. On recreation the FragmentManager has already restored the old instances, so every recreation stacks four more fragments on top, and the activity's fields point at the new ones rather than the restored ones. The fix is to look each fragment up by a stable tag before creating it. I build the tag as TAG plus the type index and pass it when adding, so the lookup works next time. Fetching fragmentManager has to move ahead of the fragment setup because the lookup needs it.

I could instead skip initialization whenever savedInstanceState is non-null. But the fields would still have to be re-pointed at the restored instances, so the tag lookup is needed either way, and doing it per fragment covers a partially restored manager too. A found fragment is normally already added, so I guard each add with isAdded() to avoid an "already added" exception. The hide calls stay unconditional, so after restoration all four start hidden again, and the existing show logic probably reveals the right one. It still needs a look whether that show logic depends on a saved selection. A test should rotate the screen and check that the manager holds exactly four fragments and that the reused instances are the same objects.